Sharing from the share screen misbehaves in two cases. If a poster's background image cannot be downloaded, the poster is still built and handed to WeChat. The user gets a broken or missing image with no explanation. If QQ or Qzone is not installed, tapping the QQ or Qzone button fails outright instead of telling the user. Either case should leave the screen usable. The progress dialog should close, a short message should explain what went wrong, and a later share should still go out normally.

Right now the share runs on a background thread. For posters (data type 1 or 3) it downloads the background and the user's head image, ignores whether either download worked, and calls PosterUtils.buildPoster anyway. For the non-poster case it takes the icon path from AppUtils.downloadFile, which is probably null on failure. On the UI thread, send() is always called, and for WeChat it quietly falls back to a null bitmap. For QQ and Qzone it calls startActivityForResult with a package-bound ACTION_SEND intent. That throws ActivityNotFoundException when the app is absent.

I'll keep the return value of the background download and only build the poster when it is non-null, so a failed fetch gives a null image. On the UI thread, after dismissProgress and clearing the sharing flag, a null image shows the toast "生成数量失败,请重试" instead of calling send(). Because send() then never sees a null image, its null guard before BitmapFactory.decodeFile can go. I'm leaving the head download unchecked. I'm not sure whether buildPoster copes with a missing head image, and that is worth a look. The QQ branch gets a try/catch around startActivityForResult that shows "未安装QQ" or "未安装QQ空间" depending on the share type. This is simpler than querying the package manager first.

Tests should break the configured image URLs and tap the Friend button. They should then expect the failure toast and a dismissed dialog, restore the config, and check that a second tap reaches WeChat with the timeline scene. For QQ, a test with activity checking on should expect the "未安装QQ" toast, then with checking off should see the ACTION_SEND intent to com.tencent.mobileqq.